The class that draws the sky backdrop and moves the clouds behind every screen has the opaque name `dt`, so readers of the canvas code cannot tell what those calls do. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this canvas, `paint` fills the screen with a light blue and then calls `dt.paint(g)` before drawing the current screen and overlays. The `run` loop calls `dt.scroll()` on each pass while `running` holds. Nothing at either call site says what `dt` is. Its body holds a sun image, cloud images and cloud positions, so it is the map background and cloud drift. I am renaming the class to `MapBackground`, the name I am settling on for the whole project, and updating these two call sites. Only the name changes: painting order and the scroll step stay the same.

The rename reaches past this file. The class declaration and its constructor need the new name. A string-based `ClassInit.forName("bawa.a.dt", ...)` lookup is only a literal, so the compiler will not catch it and it must be edited by hand. The same goes for the cleanup dispatch and its comment, and for test assertions on `initState`. A sibling package probably has its own `dt` that also needs renaming. The existing offline test already checks that `initState` returns to zero after exit, and that should pass under the new name.